In the favourites screen, the 产品服务 tab shows a count of 0 and lists nothing, even though the user has favourited a product. The tab should count the user's favourite products and list them by title, so that people can find products they saved. The test should check both the count and the listed rows.

The test in FavoritesAndDownloadsTest opens CollectionActivity and reads the tab titles. Today it expects "[行业数据(2), 产品服务(0)]", so the product-service tab shows zero. The 维修宝 module (type 5) is still left out, and that stays as it is. The favourite product does exist in the test data, so the zero probably comes from the product favourites not being fetched or not being counted. I still need to check where CollectionActivity gets its counts and how CollectCpfwFragment loads its list. The tab count and the list should come from the same source. Otherwise they can disagree again.

For the test, I change the expected titles to "[行业数据(2), 产品服务(1)]". Then I move the collect_viewpager to item 1 and find the CollectCpfwFragment through the existing tab helper. From its recycle_fragment_collect list I read the collect_cpfw_title texts and expect exactly "[DR平板探测器]". That one row matches the tab's count of 1, so the test also ties what the tab counts to what it lists. It also means no other product shows up.